Setting file permissions through chmod is broken. The shell command joins the mode digits straight onto the path, so chmod gets one garbled argument. Permission flags cancel each other out instead of adding up. Older pre-Gingerbread devices get every permission rather than just read and execute. Permissions should come out as intended on all API levels.

The helper that builds a mode starts from MODE_ALL and folds in each flag with a bitwise AND. The flags are separate bits, so ANDing MODE_READABLE with MODE_WRITABLE wipes out both, and the mode collapses instead of gaining permissions. I'm switching those three steps to OR. I still need to look at whether seeding with MODE_ALL and using MODE_ALL as the false branch makes sense, since OR onto MODE_ALL probably leaves it unchanged. executable1 comes from canRead(), which is also unclear and worth a check. In doChmod, the exec string joins mode, modeWrite twice and the path with no separator, so chmod sees something like "755/data/..." and fails quietly. Adding a single space before the path fixes that without touching how the digits are built.

In the pre-Gingerbread branch, the code calls doChmod with MODE_ALL. That grants more than the readable-and-executable intent that setReadableAndExecutable expresses on newer devices. I'm passing MODE_READABLE | MODE_EXECUTABLE instead, so both branches aim for the same result. I'm also guarding against a null file, because getAbsolutePath would throw. A test should check the exact command string, with a space before the path, and the mode chosen on the old-SDK branch.